In the famous-sayings collection screen, pulling up past the last collected saying loads the next page. When that page is empty, the whole grid vanishes and the "no data" message appears, even though earlier pages were showing. An empty further page should leave the loaded sayings on screen.

Today the list callback treats any empty or null `collects` the same way. It shows `noDataTv`, hides `mPullRefreshGridView`, and completes the refresh. That is right for the first page and for a search, because there the result replaces the grid. For a load-more page, though, "nothing more" means the end of the list, not an empty collection. The dialog-dismiss check just above already separates these cases with `currentPage == 1 || searchType == 2`. I'll reuse that same condition to guard the visibility switch, so only a first page or a search hides the grid. `onRefreshComplete()` has to run in every case, or the pull header would stay stuck open.

A test should collect a few sayings, for example three, and open the collection. It then pulls up and waits for the scroll to settle back to zero. It should assert that the grid stays visible with the same count and that the no-data view stays gone. The pull-up helper currently lives in the drawing tests, so I'll move it into `Host` and share it.